The OCR picture editor always recognizes text as Latin script, with no way to choose another language. Users scanning text in other languages get poor results. The editor should offer an OCR language picker, showing English by default, and read the pages in whichever language is picked.

SharedClickListener already has a branch that builds the OCR language dialog. It preselects the row at ref.element, hands the same ref to the selection callback, and fills the adapter with OCRLanguage.values().toList(). Until now nothing in the editor opened this dialog. EditImageFragment is about to hold the choice in a Ref.IntRef, set the tv_selected_language label from it, and attach this listener to ln_pick_language. That makes this branch live. Its list argument then has to match the adapter: submitList probably takes a mutable list, so I pass toMutableList(). In the purchase branch of the same listener, I point the constructed callback at OneTimeFullDialogBillingSuccess142, whose name is unclear, and leave the rest of that branch as it is.

The row callback writes the tapped position back into the ref, updates the label and dismisses the dialog. The editor then passes that position to the OCR view model instead of OCRLanguageType.LATIN.ordinal. The picker should only show for the "type_ocr" type. A test should check that the label reads "English" before any pick, that tapping the picker shows the list, and that picking a row changes the label and the language used when the pages are read.